The wallet row on the wallet screen still builds its count subtitle ("N wallets") through the older quantity-string helper. The project is moving plural text to one shared plural-selection helper. This row should use it too and show exactly the same text as today.

Today WalletScreen reads meOverview.wallets and passes it to QuantityStrings.forQuantity with three arguments: a CompatWrapper(8, walletForms), the count that picks the form, and the count formatted through AppHelpers.formatTextDefault. The result becomes the MenuItem2 subtitle. Nothing is visibly broken. The need is consolidation: plural lookups should go through app.plural.Plurals, probably so the old helper can be retired once every caller is moved.

Plurals.select takes the same three arguments, so I swap the import and the call and keep everything else unchanged. That includes the wrapper, the count used as both selector and text, and the trailing 16 for rows built with a subtitle value. Rewriting the form lookup here would risk drifting from the other screens. Other QuantityStrings callers still need a look. A test should pin the wallet subtitle for 0, 1 and several wallets and check that it matches what the row showed before.